In the thrust core nozzle pose code, the flag that says whether a core has a nozzle is named `bent`. The rest of the code, including the comment right above it, talks about a "mounted" pose versus an "unmounted" one for bare cores. Readers reasonably take "bent" to mean the nozzle's angle, which is a separate animated value. That makes sampling and rendering offsets harder to follow and easy to misread. The naming should match what the flag actually means, so the position sampling and the mount transform read consistently. Behaviour must stay exactly the same.

In `sample`, the boolean comes from `ThrustCoreNozzleGeometry.hasNozzle(be.nozzleStyle())`. It picks the sampling z (-6/16 with a nozzle, -8/16 without) and is passed on to `sampleAxisPoint`. In `moveToMount` the same flag picks the y lift (0.5 vs 0.0), is passed to `modelScale`, and gates the extra -0.5 shift along the rotated z. In every case it only answers "is a nozzle mounted". It has nothing to do with `animatedNozzleAngle`, which is the thing that actually bends the exhaust. Calling it `bent` invites exactly that confusion. The comment in `sample` already says "mounted pose" and "unmounted one", so the variable is the odd one out.

I'm choosing the narrow fix: rename the local in `sample` and the parameter in `moveToMount` to `mounted`. I'm not replacing the boolean with an enum or recomputing `hasNozzle` inside `moveToMount`. Either would widen the change and could shift callers, and the point here is purely readability. All the arithmetic stays untouched: the z choice, the y offset, the scale call and the conditional translate.

Other places probably use the same word. The parameters of `sampleAxisPoint` and `modelScale` in `ThrustCoreNozzleGeometry`, and whatever callers of `moveToMount` compute their argument, likely still say `bent` and deserve the same rename so the term is consistent across files. I still need to look at those. Renaming a Java parameter doesn't affect call sites, so nothing outside needs to change for this to compile. Any javadoc or comments that say "bent" for this flag should follow.

Since this is a pure rename, a test should pin behaviour, not names. For a core with a nozzle and one without, across a few facings and nozzle angles, `sample` should return the same position and direction as before. It should also report the same boolean result. The pose produced by `moveToMount` should keep the same matrix for both the mounted and bare cases.